Two helpers in PaletteImageUtils have parameter names that contradict what they hold. pxToPixels takes a raw pixel value, but its parameter and Javadoc tag call it "dip". compressImageFile's limit is a pixel count, yet the parameter is named "byteThreshold". Anyone reading the signatures or calling them may think the first converts density-independent units, or that the second limits file size in bytes. The names, Javadoc and comments should describe the real units. Behaviour must not change.

pxToPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_PX and rounds the result. The existing comment already notes that this returns the value unchanged whatever the density. Even so, the parameter is called dip and the @param tag reads "dip value in pixels". That suggests a dp-to-px conversion the method does not perform. compressImageFile has the same mismatch. Its Javadoc says the threshold is the maximum number of pixels the saved image may have, and it is only compared against outWidth * outHeight / scale². Later it is solved as x * y against the width/height ratio. Nothing measures bytes, so "byteThreshold" misleads anyone choosing a value.

I am renaming the parameters to px and pixelThreshold. I am also updating the @param tags and the inline comment that writes "x * y = byteThreshold". I considered renaming the methods or changing pxToPixels so it really converts dips. But callers in other files probably depend on the current names and behaviour, and changing what the method does goes beyond fixing the naming. The narrowest fix is one that cannot alter any result: parameter names are not part of Java's binary or source interface for callers. So no call sites need editing, although it is worth a quick look for stray documentation that mentions byteThreshold.

Edge cases stay exactly as they are. The loop condition, the scale increment, the sqrt computation and the truncating int casts all keep their operands and ordering; only the identifier changes. A test should confirm that pxToPixels returns its input unchanged, for example 24 gives 24. It should also confirm that compressImageFile still settles on scale 4 for a 4000x3000 image with a 1,000,000 threshold, matching the worked example in the comment.